When the download pool is full and rejects a download, the task's listener is never told, so the caller waits forever for an outcome. The manager also keeps a reference to every download ever submitted, even long after it finished or was cancelled, so memory only grows. Rejected downloads should report an error to their listener, and finished or cancelled downloads should be released.

Today `download` calls `executor.submit(task)`. That wraps the task in a FutureTask, so the rejection handler's `r is DownloadTask` check never matches and `onError` is never called. The future returned for a rejected task also never completes. Separately, `futures` is a plain `mutableMapOf` that is only ever added to. Every task and its future stay reachable, and the map is touched from more than one thread without synchronisation.

I'll build the future myself as a small FutureTask subclass that carries its `DownloadTask` and call `execute` with it. The rejection handler then receives that wrapper. It can `cancel(false)` it, so the future completes, and report the error to `task.listener`. Overriding `done()` covers every way the future can end (normal run, exception, cancellation) in one place, which is simpler than a try/finally inside the runnable. That approach would miss a task cancelled before it ever starts. The removal uses `futures.remove(task, this)`, so a later resubmission of the same task is not evicted by an older future finishing. Because `done()` runs on pool threads, the map becomes a ConcurrentHashMap. The cancel path that reads `futures` probably needs a look to confirm it copes with a missing entry. A test should fill the pool and queue with blocked tasks, submit one more, and assert that its listener logs exactly one error.